DictionaryHelper's loading of the "diseases_type" dictionary does not build: the result of awaiting the API call is not known to be a list of dictionary entries, so reading each entry's value and label fails. It should compile and fill the label map again.

Right now DictionaryHelper launches on GlobalScope and calls apiService.getDictionaries("diseases_type").await(). It then walks the result and stores each label under its value in dictionaryMap. The Kotlin compiler probably can't work out the element type from what getDictionaries is declared to return. Because of that, it.value and it.label don't resolve. The cleaner fix is probably to give getDictionaries a proper Call<List<Dictionary>> return type. That still needs a look, since other callers may rely on the current signature. For now I'll keep the fix local: cast the call to Call<List<Dictionary>> before awaiting it, and import retrofit2.Call and com.fentanix.bnjyysb.models.Dictionary.

The cast is unchecked. Because of erasure, a body that doesn't match Dictionary would only fail once an entry is touched, inside the existing try, so I need to check what that try's handler does with it. Keying by value still means a repeated value keeps the last label. A test should stub the service and pin down that dictionaryMap gets filled, including that last-label-wins behaviour.